The noble-service success callbacks, such as the one that resumes callers of setUserPrivacyAuthorityReq, still build against the old short-package request client, listener interface and option types. The request layer now exposes AccountApi.ResponseCallback with onResult, and option types live under com.rennonix.core.data.option. These callbacks need to move to the current API so the server package compiles and keeps resuming callers as before.

Right now SetPrivacyAuthoritySuccessCallback implements RequestClient.ResponseListener and overrides onSuccess. It logs the response through UuNobleServer.logSuccessRsp, then resumes the continuation only if it is still active, because resuming twice throws. It also imports Empty from common and NoOpResult and Some from option. These are bare package names that no longer match the request and option packages the rest of the code uses. The cure is mechanical. I implement AccountApi.ResponseCallback, rename the override to onResult, and point the imports at com.rennonix.core.data.option. Empty becomes an alias of kotlin.Unit, so any Empty references keep compiling without a separate type.

I keep the body unchanged, including the log-then-guard order and the isActive check. The other noble success callbacks, like NobleRecordSuccessCallback and BatchNobleInfoSuccessCallback, need the same edit. Their paired failure listeners and the code that registers them probably need matching changes, and I still have to check those. A test should confirm that onResult resumes an active continuation with the response exactly once and does nothing after cancellation.